The sheet model and cursor classes have had their accessors reworked: the owning sheet view and the raw cell objects are now reached through differently named methods. The paste helper still calls the old names (getSpreadsheet, getCell, setCell), so it falls out of step with the rest of the sheet code and will probably fail to build. It needs to use the current accessors while keeping paste behaviour exactly as it is. That covers chart and smartart shapes: their attribute indices, undo entries and shape offsets. Pasting shapes is a common action, so any change in behaviour would be visible to users.

The paste helper handles the shape-carrying part of a paste. It walks the source block from the bottom-right corner, skips cells whose CellEditor2 kind is -1, and reads each target cell's StyledCell attributes. It then strips the chart (32716) and smartart (32709) entries and copies the shape row with DoorsUtil.copyRow, using the smartart type as a fallback when the chart index is not valid. It writes the new index into the target cell under 32716 and records a CellRangeUndo plus the shape-model call 17 with the crossed row and column offsets. To do this it asks models and cursors for the owning view with getSpreadsheet(), reads cells with getCell(row, col) and writes them with setCell(row, col, cell).

Those are the accessors that have been reworked across the sheet code. The same shift appears elsewhere in the project. RefCache now goes through getSheet() instead of getView(), reads with getCellObject, and writes values with setCellValue. FrameEdge and ConditionalFormat move from getBook() and getWorkbook() to getSheet(). This file still uses the old names, so those calls probably no longer resolve. The need is purely to follow the new API, with no change in logic.

The mapping I apply here: every getSpreadsheet() on a model or on dst becomes getSheet(), getCell on a model or cursor becomes getCellObject, and setCell on the cursor becomes setCellObject. I choose setCellObject over the setCellValue that RefCache uses. Here a whole StyledCell with its attribute array is put back, not a value, so the object-level setter matches how the cell was read. One spot assigns dst.getSheet() to a local typed SpreadsheetView and then compares document ids, so the new accessor must still return that view type. I keep the local's type and name unchanged.

One call I leave alone on purpose: in the sameSheet test, src.getSpreadsheet().getDocumentId() stays as written. Yet that same src object gets its getCell call changed in the method. Whether getSpreadsheet still exists on that source type needs a look when I build. If it does not, the fix is the same rename, but I should not assume it. I also keep the null guard on src in the getCell/getCellObject read, even though it repeats the guard at method entry. The unchecked casts to StyledCell on the source cursor's cell also stay as they are, since the rename does not change what object comes back.

Nothing else in the file should move. The loop order, the skip for in-place same-sheet copies, the flag1 first-iteration check, the attribute stripping and the offsets passed to the shape model all stay identical. Other callers of these renamed methods elsewhere in the project probably need the same treatment, and the build will point them out.

A test should pin down that behaviour is unchanged. It should paste a chart and a smartart within the same sheet, including the in-place case that is skipped, and paste across sheets and documents. It should also cover a repeated paste that tiles the source. In each case it checks that the target cell carries a valid index under 32716, that the old shape attributes are removed, and that undoing the compound edit restores the original cells.